The sidebar letter index on the company contacts screen jumps to the wrong row while search results are showing. It looks up the letter in the full contact list and then uses that position in the shorter filtered list, so the user lands on the wrong contact or nowhere useful.

Separately, if the server's contact data is malformed partway through, the screen shows and caches a half-parsed list that replaces the good one. A failed refresh should instead leave the current contacts, display and cache exactly as they were. The same fixes are wanted on the second company screen.

Today `onSelectStr` in the sidebar callback walks the `list` field and, on the first entry whose `getFirstLetter()` matches `selectStr` ignoring case, calls `setSelection(i + getHeaderViewsCount())` on the refreshable view. But the adapter is rebuilt in the display method from whatever list is passed in. That is probably the filtered results during a search, judging by the TwoCCompany2 comment that the method serves "both search results and full reloads". So the index comes from one list and is applied to another. I want the sidebar to scan whatever the adapter is actually showing.

I could recompute the filtered list inside the callback, or ask the adapter for its data, but `ContactsListAdapter` may not expose its backing list. The simplest fix is a `shownList` field that starts out as `list` and is set to the list handed to the adapter each time the display method runs, right after sorting. The sort happens in place, so `shownList` has the same order as the adapter, and the sidebar positions line up. The "no match, don't move" behaviour stays the same.

For the refresh, the current code calls `list.clear()` before parsing, so a `JSONException` midway leaves a partial list that is then displayed and cached. Instead I parse into a local `parsed` list. On an exception I return early, which skips the display refresh and the caching that follows in that branch. Only on success do I assign `list = parsed` and call `initData(list)`. Because `list` is now a new object rather than mutated, anything that kept a reference to the old list keeps the old contents. `initData` resets `shownList`, so the sidebar follows the new list. Contacts with an empty name are still left out. The same changes go into TwoCCompany2, which has the same sidebar loop and the same clear-then-parse pattern against its database.

Tests should cover three things. First, with a search filter active, choosing a sidebar letter scrolls to the first matching row of the filtered list, counting header views. Second, a letter absent from the filtered results leaves the scroll position alone. Third, a response with malformed JSON after a valid one keeps the previously displayed contacts and cached data unchanged, while a well-formed response replaces them.